The institute student success consumer calls an opaque helper, `k.a`, from an unclear package `n.a.b.b.g.k`, to publish the loaded student map. No reader can tell what that call does. It should call a clearly named project utility instead, so the publishing step is understandable and maintainable. Behaviour must not change.

Right now `InstituteStudentSuccessConsumer.accept` casts the incoming value to a `MutableMap<String, StudentRecord>`. It then hands that map and `repository.instituteStudentsSubject` to `k.a`, imported from `n.a.b.b.g.k`. The name hides the intent. That same `k.a` is overloaded elsewhere: it publishes failures and applies schedulers. The only sensible fix is to route through a readable helper in `app.util`, `ViewUtils2.success`, which the sibling consumers and `InstituteRepository` are moving to as well. Keeping a local alias for `k.a` would only move the mystery somewhere else.

The unchecked cast and its `@Suppress` annotation stay as they are, so a wrong payload type still fails at the same point. I still need to confirm that `ViewUtils2.success` accepts this subject type and emits the map exactly as `k.a` did. A test should check that accepting a map pushes that same map, in success form, onto `instituteStudentsSubject`.